On the session assessment screen, tapping Submit or Retry does nothing. A student with stored availability cannot rate the class, send feedback, or reload after an error. Submit should send the rated feedback, and Retry should load the assessment again.

Today SessionViewModelLambda stands for two callbacks on SessionReferenceViewModel, submit (kind 0) and retry (kind 1), but invoke() just returns UnitValue.INSTANCE. So both buttons are dead. The view model already has loadAssessment(), which sets the loading state, clears errorState and starts the fetch. That is the right target for kind 1. For kind 0 I'm adding submit() to the view model. It returns early with no service, no reference, or a load still in flight. It sets an error message when canSubmit is false. Otherwise it posts the cached rating and comment with a fresh Idempotency-Key and sets submittingState when the reply succeeds. The lambda then only has to dispatch on kind, and the logic stays in the view model.

Other pieces have to change with this. AvailabilityStored becomes AssessmentLoaded so answers can be edited. The assessment screen needs Rate 1 to 5 buttons wired to an answer-change callback. Tests should pin down three things. Rating 4 and submitting sends rating 4 to the submit path and shows "Submitted." Submitting unrated shows the rating message together with Retry. Retry triggers another availability call.